Several Robolectric tests each carry their own copy of the loop that finds a navigation drawer row by title and clicks it. The copies have drifted: in the transport-and-concerns test a mistyped or missing title isn't reported, and the test only fails later with a vague timeout. I want one shared way to open a drawer row that fails clearly on a missing title.

Today openFromDrawer in this test builds NavigationActivity, waits until nav_main_menu has more than one child, then walks the rows and clicks menu_item_header on every row whose menu_textview equals the title. It never stops at the first match and never complains when nothing matches. A wrong title falls through to waitFor on the activity title, which just ends in "timed out", with nothing saying which row was missing. FeesTest, FilesAndMessagesTest and OnlineClassesAndExamsTest have the same loop, all throwing "no drawer row", and SchoolContentTest behaves like this one.

Rather than patch each copy, I'll put one static helper on StandInTestBase. It waits for the menus, returns the header View of the first matching row, and throws AssertionError naming the title otherwise. Each caller then just performs the click. Returning the view instead of clicking it keeps the lookup reusable. After this, the LinearLayout and TextView imports here may no longer be used, and that still needs a look. A test should pin down that an unknown title fails right away with the title in the message, and that a known title still shows the same fragment in flContent.